Running the Spring layout on a star (one centre joined to several leaves) can pile vertices onto the same spot, so they can no longer be told apart or picked. After Spring, every vertex of a star should stay visibly separate from every other.

In SpringEmbedding, for each pair with a positive graph distance sp, the spring and repulsion coefficients cst and crt grow linearly with the current distance d whenever d is below the target length cd*sp. So the closer two vertices get, the weaker both coefficients become, and near d = 0 they almost vanish. In a star, the leaves all sit the same graph distance from each other and are pulled toward the centre. Once they drift close together, nothing strong pushes them apart again, and they can settle on one point.

I will keep the growing branch only for vertices closer than sp pixels, which in practice means almost touching. Every other distance goes to the shrinking branch, so repulsion stays strong as vertices approach. I prefer this to clamping positions afterwards because the fix stays inside the force law. With this split, the two branches probably no longer meet at the boundary: the growing branch gives ks/cd at d = sp. That needs a look, and the existing test with the 3:1 distance ratio should still pass.

The new test builds a five-vertex star from fixed, uneven positions, presses Spring, and asserts that every pair ends at least 10 apart.